The dialog configuration code is hard to read and easy to get wrong. It sets up CommonBindDialog through one-letter members such as y, x, j, i and g, so nobody can tell which call sets the layout, scale, gravity, cancelability or binder. Each dialog setup should say what it configures, and every dialog should behave exactly as it does now.

Every dialog configurer follows the same pattern: it assigns the layout resource to dialog.y and the binding callback to dialog.x. Most then call j with a scale and i with a Gravity, and some call g(false), where g(false) appears to make the dialog non-cancelable. Here, TrainSelectDialogBinder sets dialog_train_select, h(0.7f), j(1.0f), i(Gravity.CENTER), g(false) and a(false), then assigns a TrainSelectDialogAction. You can only infer what each member does from the argument types. I'm giving CommonBindDialog readable names: layoutId, binder, setScale, setGravity and setCancelable. Then I'm updating every caller together so the project still compiles.

I'm leaving h, a, q and u as they are because I'm not confident what they do. Guessing a name would mislead readers more than a cryptic one does. This is a pure rename, so arguments and call order stay identical. TimeCutDialogInit sets scale before layout, and that order stays as it is too. I still need to check the remaining callers across the project. A test should open several of these dialogs and confirm that layout, scale, gravity, cancelability and the binder callback are unchanged.